The star-page tests in JobsTest each repeat the same setup. They read a PersonFull from a code, put it in an Intent, build a StarDetailsActivity, and wait for its name to show. The star-page test and the share-by-mail test carry this block word for word, and only the code differs. Each further star test would copy it again, and a fix to the wait would have to be made in every copy. The tests should open a star page in one shared way and keep their checks exactly as they are.

Right now aStarPageShowsTheStarAndFilmography and aStarIsSharedByMailWithItsBiography both build the star page by hand. Each parses a one-field JSON with AlloCineData.objectMapper into a PersonFull, puts it under "BEAN" in an Intent for StarDetailsActivity, builds the activity with Robolectric, then calls StartApp.await until R.id.name has text. The only difference between the two is the code: "30003" in one, "30001" in the other. After that the first test asserts the name "Mira Okafor" and a non-empty filmography1, and the second taps mailLayout and checks the mailed text.

I'll lift that setup into a private static helper that takes the code and returns the page once its name has text. Keeping the await inside the helper matters, because both tests depend on the page having loaded before they look at it. The name assertion is not generic, so it stays in the first test. There it now reads R.id.name again through findViewById, because the local TextView from the setup is gone. That lookup returns the same view, so the check does not change. I'm also doing the same kind of clean-up in JobPathsTest with its location and theaters helpers, so the two test classes stay alike.

The change is to tests only, so no test pins down anything new. Both tests should keep passing with the same assertions. It's worth a quick look that the code still goes into the JSON string with its quotes intact, since it is now concatenated into the string.